The avatar upload error handler still uses the app's own networking error types, but networking is moving to Volley. It should handle Volley error responses and keep its behaviour: when the connection fails on an SSL handshake, retry over plain HTTP; otherwise log the error and finish.

Right now UploadErrorListener implements the local ErrorListener and receives a NetworkError in onError. If the error is a ConnectionError whose cause is an SSLHandshakeException, it calls uploader.uploadWithParams with the scheme set to "http". For any other error it logs through ErrorLogger.log and calls uploader.notifyFinished. The requests around it are being moved onto Volley, as in ChipsRequest, BitmapLoader and the other listeners. Once they are, the upload request expects a Response.ErrorListener, and the old interface no longer fits.

I'll implement Response.ErrorListener with onErrorResponse(VolleyError). In place of ConnectionError I'll test for NoConnectionError, which matches what ChipsErrorListener is changing to. The getCause check stays the same. The logger call becomes ErrorLogger.error, like its use in LoadErrorCallback and ChipsErrorListener.

One thing still needs a look. I should confirm that Volley really wraps an SSL handshake failure as a NoConnectionError with that cause, because otherwise the fallback to HTTP would never run. A test should check two cases: a NoConnectionError caused by SSLHandshakeException triggers the HTTP retry and no notifyFinished, and any other VolleyError is logged and calls notifyFinished.